The insurance submission form rejects many valid mainland mobile numbers, such as ones starting with 14, 17, 19 or 181–184, and shows "请输入正确的联系方式". Customers with these numbers cannot submit an insurance request. The form should accept every currently issued 11-digit mobile prefix.

Right now `phone_txt` is checked against a pattern that only allows 13x, 15x except 154, and 180 or 185–189, each followed by eight digits. That list is out of date. Newer ranges like 14x, 16x, 17x, 19x and 181–184 all fall into the error toast even though they are real numbers. The simplest fix is to collapse the 13/14/16/17/18/19 families into one branch, `1[346-9]` followed by any digit. I keep the separate `15[^4,\D]` branch so that 154 stays excluded as before. I could loosen the check to any 11-digit number starting with 1, but that would also let 10x, 11x and 12x through, which are not mobile ranges.

The rest of the chain is untouched, including the empty check and the `submitInsurance` call. The same outdated pattern probably exists in other forms, and those need a look so all forms agree. A test should accept 14712345678, 17012345678, 18112345678 and 19912345678. It should reject 15412345678, 12012345678, any 10- or 12-digit string, and input containing non-digits.